The settlement strategy service interfaces use misleading parameter names, such as cusBrandId, cusCustomerId, createTime and value. Javadoc still talks about a customer. Callers can't tell which argument is which. I want names and comments that say what each argument really holds.

In IFcSettlementStrategyGoodItemService, selectCountByGood takes cusBrandId, id and cusCustomerId. Its doc says the count is per customer, but the check really looks for an existing goods row within a settlement. selectByGoodAndDate takes itemCode and createTime, though the lookup is by goods code at an arbitrary date. The names probably came from calling code and were never fixed. The sibling interfaces for brand, gift and price strategies have the same mix-up, with names like objectLongFunction and startTimeDate1. I rename the parameters to goodId, itemId and parentId, and to goodCode and date. I also fix the javadoc to say "in that settlement" and "at the date".

This is a rename only. Java interface parameter names do not bind callers, so signatures, types and argument order stay the same. Implementations should probably follow the same names so the mapper queries read consistently. That still needs a look. No behaviour changes, so there is nothing new for a test to pin down beyond existing duplicate-check and date-lookup behaviour.